The background palette code in MainActivity and the weather fragments refers to palette types and methods by opaque names such as a.q.a.b_2 and palette.b(). That makes it hard to read and maintain. It should use the readable AndroidX Palette API, with no change in behavior.

Right now setRefreshPalette takes an a.q.a.b_2 and calls b(), then c() if the first result is null, and finally d() on the swatch. Those names tell a reader nothing. They line up with the AndroidX Palette API: the vibrant swatch first, the dominant swatch as the fallback, then the RGB value. BaseWeatherFragment builds the palette with a builder that sets a region and a maximum color count of 16, then generates it. Its bgPalette field, its getBgColorPalette return type, and the Rx generics all use the same opaque type. I'll switch these to Palette, Palette.Builder and Palette.Swatch, with their named methods, and add the androidx.palette.graphics.Palette import.

The order of the null checks in setRefreshPalette has to stay the same: vibrant first, then dominant. Note that the default color from ContextCompat and the result of getRgb() are still discarded, so the method has no visible effect either way. That stays out of scope here. Every caller of getBgColorPalette and setRefreshPalette also needs to compile against the new type, and that probably needs a look in other files. A test should check that the fallback order and the region and color-count settings are kept.